The view context menu should build on the shared popup menu item base, like other popup menus, and not on the older source-option group. It should take its current selection straight from the view options' theme style, not look it up by style name.

Today ViewContextMenu extends SourceOptionGroup. Its currentState() returns a SourceOption by calling BaseStandardWindow.findItem with owner.getStyleName(). So the selected entry depends on a name lookup that goes through the window class. That is roundabout, and it can come back empty if the name and the registered items drift apart. I want the menu on PopupMenuItem2 instead. Then currentState() returns a ViewItem taken directly from owner.getThemeStyle(), which drops the lookup and the dependency on BaseStandardWindow.

The override hook changes name as well, from addMenuItems to populateMenu, and it must still call super first so the base entries stay ahead of the developer-mode extras. The lazily created separator and the FeatureFlags.isDeveloperMode() branch stay as they are. ViewOptions probably needs getThemeStyle() to return a ViewItem, so that class needs a look too. A test should check two things. First, the checked entry matches the theme style. Second, the developer controls and separator appear only in developer mode, and only once across repeated popups.